The account area has no tests for three behaviours users rely on. A user with more support tickets than fit on one page should see every ticket listed exactly once as the list loads further pages, with none duplicated or missing. An extended warranty bought together with an order should then appear among that user's warranties. A brand-new user with no saved addresses should get the empty-address screen rather than a blank or broken list. These paths break easily when paging, order or address code changes, so each needs a test.

The existing account tests sign in as seeded users such as ana and bruno, who already have orders, tickets and addresses. That is fine for most screens, but it cannot cover empty states or exact counts, because seeded data muddies them. For those I need a fresh account. I will add a small helper that registers a user through the stub server's users endpoint and then signs in through the login screen with `Screens.signIn`, so the session is real and matches what the app does.

For the ticket list, I create twelve contact tickets for a new user, expecting that to be more than one page, and open the tickets entry from the account menu. A paging list only asks for the next page when its end becomes visible. So the check measures and lays out the `RecyclerView` at a tall fixed size each time it polls, which lets the scroll-end trigger fire under Robolectric. Waiting until the adapter holds twelve items proves the later page arrived. It does not prove nothing extra is fetched, because a second request or a repeated page would push the count past twelve. So after reaching twelve, I wait a further second for the count to change and then assert it is still twelve. That is the edge I most want pinned: no duplicate of the last page and no runaway loading.

For warranties, bruno adds a product with a service attached through the cart endpoint. I keep the cart id after the last `|` in the response and post an order with that cart passed along. The warranties screen should then show "Garantia estendida 12 meses - Smart TV LED 32 polegadas HD Visio". This depends on the stub server linking services in an order to the warranties listing, which probably needs a look on the server side.

For addresses, a new user opens the addresses entry and I wait for `AddressActivity`'s current fragment to be `AddressEmptyListFragment`. Each new test uses its own email, so registrations do not collide within a run.